Polynomial reduction in ValueHolder.reduceBy goes wrong around zero coefficients. A divisor with an inner zero coefficient gives a wrong remainder. A dividend that is the zero polynomial, or that reduces to zero partway through, gives a bad result or fails to finish. Both cases need to return the correct remainder reliably, since error-correction results depend on it.

reduceBy divides one Galois-field polynomial by another through recursion. Each pass scales the divisor by a quotient, xors it into the leading entries, and builds a new ValueHolder, which drops the leading zeros. The only stop condition is that the dividend is shorter than the divisor. Two problems follow. First, the loop calls GaloisField.logTable[v] for every divisor coefficient, including zeros. Log of zero is undefined, so whatever the table holds there turns into a non-zero exp term and corrupts l[i]. Second, when the dividend is zero its leading entry is 0. The quotient is probably built from that entry's log, so it is meaningless. If the zero polynomial keeps a single 0 entry, its size never falls below the divisor's, and the recursion probably never ends.

I'll add a second stop condition, aBigged[0] == 0, so reduction halts on a zero dividend. Inside the loop I'll skip zero coefficients, since adding zero times anything should change nothing. This is better than patching the log table, which would hide the undefined case. I'll update the recursion comment to match. Tests should cover three cases: reducing the zero polynomial returns it unchanged, a divisor with inner zeros gives the known remainder, and an exact multiple reduces to zero and terminates.